The modifier helpers our Java screens use are scattered and duplicated. LibraryUi carries its own copies of symmetric padding, per-side padding, fill-max-width, size, width, height and a prebuilt fill-max-size Modifier, and near-identical wrappers live in other helper objects under varying names. It is hard to tell which one a caller should use, and a fix in one copy silently misses the others. LibraryUi should keep only the library-specific pieces, such as the centred max-width list, scrolling, background, paths and the composables. Plain size and padding should come from one shared place, with every screen laying out exactly as before.

LibraryUi is a Kotlin object that exposes Compose pieces to Java callers as @JvmStatic functions taking Floats and Longs. Alongside the library-specific helpers (centeredMaxWidth, verticalScroll, background, pathStart, the FlowRow) it holds generic layout wrappers: paddingSymmetric, paddingSides, fillMaxWidth, size, width, height, and a @JvmField fillMaxSize built once from Modifier.fillMaxSize(). Each is a one-line pass-through to the foundation layout modifier, with Float-to-dp conversion where it takes dp. PaddingModifier already offers the same operations apart from fillMaxSize, and the other screens are moving to it or to SizeKt and PaddingKt directly. So LibraryUi's copies are just one more set of names for the same thing.

I am deleting those seven members and the foundation.layout imports that only they used. That leaves widthIn and wrapContentWidth for centeredMaxWidth, and padding is no longer needed here. I am not adding forwarding stubs, because that would keep the duplication I want to remove. Every Java call site of these members has to be moved instead, and I still need to look through the project for all of them. For fillMaxSize the natural replacement is SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which is what the shelf and content lambdas now use. The Float helpers probably go to PaddingModifier.

One edge case is the padding forms. LibraryUi's paddingSymmetric and paddingSides take plain values. The shared helpers that ShelfScreenLambda now calls, PaddingModifier.paddingSymmetric and paddingEdges, take an extra mask, where a set bit leaves that side at 0 dp. A migrated call must pass a mask that keeps every side it gives, or pass 0 for a side it wants empty, so no side silently changes.

The build catches any caller still pointing at a removed member. Beyond compiling, a layout check of the library screens should confirm the same paddings, sizes and full-screen fill as before.